The damage list item sample still calls DamageListItem with the old argument names: position, description, icon and photoLabels. Since the composable's parameters were renamed, the sample no longer compiles. It needs to use the current names again so the sample builds and keeps rendering both variants.

DamageListItemLambda1 renders two DamageListItem samples in a Column. The first has a null onClick and eight labels. The second has a remembered empty onClick and a single "1 photos" label. Both pass position, description, icon and photoLabels. DamageListItem now probably takes date, header, markerType and badges, which fits the wider renaming that is also giving service card arguments names like title, icon, note and bulletList. MarkerType now lives in views.damages with an icon resource per state, so the value to pass stays MarkerType.Added under the new markerType name.

The fix is only renaming the named arguments. The values stay as they are: the sample strings, both label lists, the padding modifier and the null-versus-stable onClick distinction. I'm not reordering or dropping anything, because the two samples exist to cover the null click handler and the long badge list. I still need to check DamageListItem's actual signature, and look for other call sites that use the old names. Compiling the sample, and ideally a preview or screenshot check of both items, would confirm it.